Pulling down to refresh the detail list in a class's sub-class tabs does not reload anything. The page number goes back to 1, but no data is requested and the rows already on screen stay as they were. A refresh should rebuild the list from scratch and show the same rows, headers included, that appear when the tab first opens.

Today the refresh listener calls refreshlayout.b(2000) and sets the page number to 1 through setPageNumValue. It then calls setPageNum with the value it just read back from getPageNum. Judging by the code, that only stores a page number and never triggers a fetch, so the pull shows a spinner and changes nothing on screen. The real first-page load sits inline in initData. It branches on categoryId == 5 and calls loadDetailPage(pageNum) there, with another path otherwise.

I will move that branch into its own method that initData and the refresh listener both call, so the two loads cannot drift apart. Before reloading, the refresh must clear the item list, reset the header-added flag so the headers are inserted again, and hand the emptied list to the adapter. Without that, page 1 would be appended after the old rows and the headers would be missing or doubled. A test should pull the refresh layout in the sub-class tab and wait until the shown row texts equal the list from before the pull, with no duplicates and the headers in the same places.